The gallery tests reach past the UI. They find the club gallery's fragment and call its onActivityResult directly with bare request codes 3 and 4, so they never exercise the add menu a user actually taps. The camera path, where the app supplies its own output file, is not tested at all. There is also no check that a player can delete only the media he added himself. The tests should drive uploads the way a user does, through the gallery's add menu and the app the chosen option launches, and they should pin down the delete rule in the full-screen preview.

Today the photo and video tests open Alice's club gallery, look up a GalleryFragment in fl_main_container, and feed it onActivityResult with request code 3 and a picked "match.png", or code 4 and "goal.mp4". That couples the tests to a fragment inside GalleryActivity and to private request codes. If the activity stops hosting that fragment, the lookup breaks. Worse, nothing ever checks that tapping "add" and choosing an option starts the right intent. The team-tab test also takes the first team membership blindly, which works for Chloe but would not hold for a user with several teams.

I want the tests to go through the real entry point instead. They should click actionbar_item_add, pick an item in the AlertDialog that appears (0 is take a photo, 3 is pick a video), settle, and take the next started activity. Delivering the result back through shadowOf(gallery).receiveResult ties the outcome to whatever request code the app really used, so the tests stop hard-coding 3 and 4. Calling onActivityResult on some other object would keep the brittle coupling, so I'm not doing that.

The camera option needs more setup. Robolectric resolves no handler for MediaStore.ACTION_IMAGE_CAPTURE, and the app probably checks for one before launching, so I register a fake ResolveInfo for it. I also grant READ_EXTERNAL_STORAGE and CAMERA in setUp so permission prompts don't get in the way of any test. The capture intent carries its output Uri in EXTRA_OUTPUT. I take that Uri's last path segment, write a few bytes to that name under MediaHelper.picturesDir to stand in for the camera, and then deliver RESULT_OK with no data, which is how a real camera answers. Robolectric's external storage root does not line up with its public Pictures folder, so I point ShadowEnvironment's external storage directory at the grandparent of picturesDir. The uploaded file name is generated, so the assertion checks that the public name ends with "-" plus that file's name rather than a fixed string.

For the delete rule I add a helper that logs a user in and sets the current membership to team 11 (Harbor Hawks) by matching team id, instead of taking get(0). It then launches TeamDashboardActivity on the gallery module and returns the gallery RecyclerView. The existing team-tab test reuses this helper with Chloe. The new test logs in as Ben, user 2, taps the image at adapter position 1, and follows into the preview. There, R.id.action_delete should be enabled. After moving the ViewPager to item 2 it should be disabled. This probably depends on the stub server's fixtures making item 1 Ben's and item 2 someone else's, which I need to confirm. Video host settling stays in both flows because the preview may touch video items.

Other pieces have to agree with this. MediaHelper.picturesDir must be reachable from the tests. The add dialog must be an androidx AlertDialog with the four options in that order. The preview must toggle the delete item's enabled state when the page changes, not only when the menu is first built. Whether that behaviour already exists or is changing alongside these tests still needs a look.

The tests should pin down four things. A camera capture is uploaded, appears first in the list, and raises the "upload has finished" notification. A picked video still goes through the video host and appears. The team tab still loads its three items. Delete availability follows the authorship of whichever item is currently shown in the preview.